The app tracks whether the user is logged in with a flag on Constants.AppConfig called pushEnabled. The name says it controls push notifications, but it really records login state. It is set when a login succeeds and read by the Me page and the card service screen to decide whether to show account pages or send the user to login. The name misleads anyone reading or testing this code. Please rename the flag so it says what it means. Every place that sets or reads it, including the account tests, should use the new name, and behaviour should not change.

Right now Constants.AppConfig.pushEnabled is set to true in two places: the success callbacks of BackendLoginService and LoginFragment, when the response status is 200. Those are the same places that store loginBean and save the phone in prefs. MeDetialFragment reads the flag to route the head image, wallet, orders, complaints and similar entries to either their page or LoginFragment. It also passes the flag to updateLoginState in onStart. CardServerFragment checks it before opening any menu entry. The flag has nothing to do with push, so the name is simply wrong. That makes the login checks hard to follow.

I'm choosing a plain rename to loggedIn. I'm not adding a separate login flag next to the old one, because two flags would drift apart unless every writer updated both. Deriving login state from whether loginBean is non-null is also tempting, since both are set together. But the test harness resets the two separately, and I don't want to change behaviour in a naming fix. The logout path clears the flag somewhere too, since the tests wait for it to turn false. I still need to find that writer and any other readers across the project. Comments in CardServerFragment that mention pushEnabled also need updating.

In this test class, the login, registration and password-recovery flows wait on the flag becoming true. The start-up check resets it to false and waits for the background login to set it again. The logout test waits for it to go false and then asserts it stays false after the next start. All of these need to follow the new name. So do AccountChecksTest, and the setup and signIn helper in AppHarness, which resets the flag before each test.

For tests, the existing assertions are the right pin. A successful login sets loggedIn, a refused login leaves it false, logout clears it, and a start-up with saved credentials sets it again. The start-up test also checks that the auth token changes. Because the behaviour is meant to be identical, these tests passing without any other edits is the evidence I want.